The settings singleton holds on to whatever context is passed on its first call. If that context is an Activity, it stays referenced for the life of the process and leaks. The lazily created instance is also not reliably published across threads. Both need fixing, and the doc comment should match.

PhoneShowSettings keeps a static instance, and the private constructor stores the caller's context as is. The SharedPreferences are already opened on context.getApplicationContext(), but the stored field is still the raw argument. So if the first getInstance call comes from an Activity or Service, the singleton pins that component in memory forever. The fix is to store the application context in the field, not to drop the field. Other methods may still read context, and that needs a check. The application context fits here because the object outlives any single component.

getInstance tests instance == null lazily, probably with a synchronized double-check after it. Without volatile, another thread can see a reference to an object that is only partly built, so I mark the field volatile. The doc comment now says the application context is what is kept. A test should pass an Activity-like context and assert that the stored context is the application context. It should also confirm that later calls return the same instance.